The code is full of casts that do nothing: a byte cast to short, a short cast to int, or a value cast to the type it already has. They appear in tile flag bookkeeping, level selection, map and object loading, and outfit defaults. They make the code look as if narrowing or truncation happens where it doesn't, which misleads anyone reading it, and they hide the few places where a cast really does change a value. The redundant casts should go, with behaviour unchanged, so that every remaining cast means something.

Many assignments and calls here wrap a value in a cast that is either an identity or a widening conversion. Take `dataB[1] = (byte) defaults`, where `defaults` is declared `byte`. Or `mapColumns = (byte) columns`, with `columns` a `byte`. Or `short objY = (short) tileY` from a `byte`. Or calls like `hasStageFlag((int) categoryOrder[...])` and `enterGame((int) code)`. Java already widens byte to short and short to int implicitly, with the same sign extension the explicit cast gives, so none of these casts changes a bit of the result. They only suggest a truncation that never happens. That makes the real narrowing casts nearby harder to spot, like `(short) tileIndex` in `blockTile` or the `(short)` around the combined high and low bytes when object flags are read.

My approach is to delete only casts whose removal still compiles and yields the same value. That rules out a broader cleanup that changes field or array types to make casts vanish. Doing that would alter storage widths and possibly saved data layout, which is far more than this needs. I keep every narrowing cast. That includes `(byte) 0`, `(short) tileIndex`, and the `(short)` around the packed flag value.

The key check is type by type, because a cast I think is widening could really be narrowing if the source is wider than I assume. For a removed cast to compile, these must all be short or narrower: `tileFlags` elements, `bestIdx`, `slot` in the object loop, and the elements of `levelIndices` and `categoryOrder`. Likewise `rows`, `layerW`, `layerHCopy`, `offsetXCopy` and `offsetY` must be byte or the target's width. The compiler enforces this, so any mistake shows up as a build error rather than a silent change. I still want to confirm each declaration rather than lean on that.

There is one quieter risk: overload resolution. Dropping `(int)` from an argument changes the static type passed from int to short or byte. If `hasStageFlag`, `enterGame` or `setSavedState` had an overload taking short or byte, a different method would be chosen. I need to confirm each has a single int signature, or that no narrower overload exists. The same applies in the other classes getting the same cleanup. There, `ScriptInterpreter` passes shorts to `Device.setSavedState` and `Device.toLocalIndex` results into `entityIdx`. `GameEngine` drops `(int)` inside arithmetic, where binary numeric promotion already yields int. `SceneGame` stores `stream.readByte()` straight into short arrays, and `Animation` stores `spriteId` into `savedIds`.

Sign handling is unchanged in every case. A negative byte such as a tile coordinate or a `-1` index sign-extends the same way implicitly. The `found != -1` test after `focusIcon = found` and the `cv < 0` branches in the interpreter see identical values. Masked reads like `data[offset + 1] & 0xff` stay as written.

For testing, the main guarantee is that the project compiles and behaves identically. Useful checks are loading a level and comparing `mapColumns`, `mapRows`, `boardWidth`, `boardHeight`, board origin, and object `posX`/`posY` and `drawOrder` against values from before the change. I also want to cover a negative coordinate or index to pin down sign extension. Stepping through the stage category selection left and right should show the same index moves and the same `enterGame` targets.